The app reaches the dashcam over its Wi-Fi link, but the camera's IP address is typed out as a literal in every request URL across many screens. On the home screen alone that covers the date and time sync, the switch between video and photo mode, starting and stopping recording, the audio toggle and the SD card check. Supporting a unit that uses a different address today means finding and editing every copy, and any copy that gets missed fails without warning. The address should be defined once and used by every request, with each URL otherwise unchanged.

Today every device call in `HomeActivity` builds a Volley `StringRequest` with a complete URL literal. That literal holds the camera's address, port 80 and a query string such as `?custom=1&cmd=3005&str=`. The request is then added to `VLCApplication.queue`. The same pattern appears in `setDVRData` and `setDVRTime`, in `automaticSwitchVideoModeAndStartRec`, `startRec` and `stopRec`, in both branches of the audio toggle (cmd 2007 with par 1 or 0), in `isInsertSD` and in `switchPhotoModeAndInActivity`. The same host is written again in the photo and video list fragments, for thumbnails, downloads, deletes and the 3015 file listing, and in `VideoSegmentation` for the cmd 2003 calls.

The problem is duplication, not a broken command. The host is a piece of configuration, yet it is pasted into more than twenty string literals. Changing it means editing every one of them, and a single missed copy makes that feature talk to the wrong device while the rest of the app works.

I plan to keep one value, `VLCApplication.DVR_IP`, and build each URL as "http://" plus that value plus the rest of the existing string. `VLCApplication` already holds the shared request queue that every one of these calls uses, so it is the natural place for the address. I considered a helper that builds the whole command URL from a cmd and par. That would remove more duplication, but the URLs are not uniform. `HomeActivity` and `VideoSegmentation` include ":80". The list fragments leave the port out and use file paths such as `/CARDV/PHOTO/` and `/CARDV/MOVIE/` with `?del=1` or `cmd=4001`. A single helper would have to cover all of those forms, and I would risk changing a URL by accident. Replacing only the host is mechanical and easy to review.

The details to hold steady are the port and the path. Calls that include ":80" keep it, and calls without it stay without it, so that each final URL comes out character for character the same as before. The `str=` parameter in the date and time calls is still appended after the host, so it is unaffected. The value should hold the host only, with no scheme and no trailing slash, because every call site supplies "http://" and its own leading "/" or ":80". If the field turns out to be mutable rather than final, each request reads it when the URL is built. A change made later would then affect only requests created after it, which seems acceptable.

Beyond the files I have touched, I still need to search the whole project for any remaining copies of the old literal. Likely places are live preview and streaming URLs, download helpers and other settings screens. Any copy left behind would bring back the inconsistency this change is meant to remove. I also need to confirm that the constant's initial value is exactly the address the devices use today.

A test should capture the URL of each queued request and compare it with the string the code produced before. That should cover the home screen commands (3005, 3006, 3001 with par 0 and 1, 2001 with par 0 and 1, 2007 with par 0 and 1, and 3024), the segmentation calls, and the photo and video thumbnail, download, delete and listing URLs. A second check should set a different address and assert that every one of those URLs picks it up, which catches any call site still holding a literal.